On the Chinese-medicine prescribing screen, when a doctor picks a history, common or classic prescription, the result handed back to the calling screen always has an empty "processWay" (how the prescription is to be carried out). The value the screen was opened with is lost. Separately, if loading any of the three prescription lists fails (no reply, an error code, missing data or an exception), the loading dialog stays on screen and the page looks frozen. The chosen prescription should carry the real execution way back, and every failed load should dismiss the dialog. Also, the history-record response should not be written to the log in full.

Two separate faults live in this activity. In the click handlers that return a history record and a common or classic prescription, the extra "processWay" is filled from the field processWay. Nothing in the class ever assigns that field, so the extra is always null. The value that came in with the intent is held in processingWay. The fix is to pass processingWay in both places. The extra's key stays "processWay", because the caller reads it under that name.

The second fault is in the three loader threads: patient prescription history, common prescriptions and classic prescriptions. Each one posts a LOADED message only when errorCode is "ACK" and the expected key is present. Every other path posts nothing: a null or empty reply, a non-ACK code, a missing key, or an exception. Only the classic loader sends CLASSIC_PRESCRIPTION_LOAD_FAILED, and only from its catch block. MyHandler has no case for that constant, so even that message is dropped. In every failure case nobody calls hideLoadingDialog, and the spinner stays up.

I want one shape for all three threads. After the LOADED message is sent, the thread returns at once. Any path that reaches the end of the try/catch, whether it failed or not, sends the failure message. That covers all the failure branches without repeating the send in each else clause, and it means a successful load never also reports a failure. Returning early skips super.run(). With no Runnable target that call should do nothing, but it is worth confirming that none of these threads is built with a target. On the handler side I add a CLASSIC_PRESCRIPTION_LOAD_FAILED case that calls hideLoadingDialog.

I am reusing that one existing constant for all three loaders instead of adding a failure code for each. The only reaction needed today is to hide the dialog, and the name is already defined. The name now reads a little oddly for the history and common loaders, so I will put a comment at the send site explaining that every loader reports failure this way. If a loader ever needs its own error text, separate codes would be the way to go.

I am also changing the history log line so it logs a short success marker instead of the whole response. That response contains patients' medical records and can be large, and dumping it into the log is neither useful nor appropriate. The comment above the ACK check needs rewording too. It currently says failures post nothing and leave the dialog up, and that will no longer be true. Other screens are getting similar treatment, such as the null check on the weak reference in the withdraw screen's handler. It is probably worth checking whether this MyHandler guards against a collected activity before it dereferences it, because more messages will now arrive late.

Tests should cover the following. Returning a history record and returning a common or classic prescription both put the incoming processingWay value into "processWay". For each loader, a null reply, a non-ACK code, an ACK without the expected key, and a thrown exception all end with the loading dialog hidden. A successful load delivers exactly one LOADED message and no failure message afterwards, so the list is not left half-handled.